The product list adapter builds its Volley requests with a bare method code of 1, and it refers to Glide, Volley and DefaultRetryPolicy by their full package names inline. The cart, sub-product and other product adapters have the same habit. To a reader, the number 1 says nothing about which HTTP method is sent, and the long inline names clutter code that is already deeply nested. The request code should name its method plainly and use ordinary imported class names, so the adapters are easier to read and keep consistent. Requests, endpoints, timeouts and image loading must behave exactly as they do now.

The adapter makes three network calls. When a product is tapped, it first calls category_check.php. If that call answers "false", it calls product_status.php. The add-product path then calls insert_sellerproducts.php. Each call is built with `new StringRequest(1, url, listener, errorListener)`. Each one gets a retry policy written as `new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f)` and is queued with `com.android.volley.toolbox.Volley.newRequestQueue(context).add(...)`. Thumbnails, both in `onBindViewHolder` and in the product dialog, load through `com.bumptech.glide.Glide.with(context).asBitmap().load(url).into(...)`. Everything works. The cost is readability: 1 is a magic number, and the fully qualified names are noise.

In Volley, 1 is the value of `Request.Method.POST`. Naming it therefore changes nothing in behaviour, it only states the intent. That matters here because the listener code and the parameter-building overrides sit a long way from the constructor. With `Request.Method.POST` written at the call site, a reader no longer has to guess whether a request is a GET or a POST.

I'll import `com.android.volley.Request`, `com.android.volley.DefaultRetryPolicy`, `com.android.volley.toolbox.Volley` and `com.bumptech.glide.Glide` next to the existing Volley imports, then use the short names throughout. One thing to check first is whether the file already has a local identifier or another import named `Request`, `Volley` or `Glide` that would clash. `Request` is the likeliest to collide in an adapter. If I find a conflict, I'll keep the qualified form for that one name. The retry arguments stay exactly as they are: 5000 ms timeout, 1 retry, backoff multiplier 1.0f. The URLs and the "false" response checks don't change either.

I considered pulling the repeated retry-policy-and-queue lines into a shared helper, and perhaps keeping one request queue instead of calling `newRequestQueue` on every request. Both would change structure and possibly behaviour, such as queue lifetime and thread pools. That goes beyond a readability pass, so I'll leave the per-request `newRequestQueue` calls alone and mark them as something to revisit separately.

The same pattern runs through the sibling adapters. CartAdapter calls product_status.php and insert_sellerproducts.php. SubProductAdapter calls category_check.php and product_status.php. ProductAdapter2 has the same chain, and it also casts its view context with `android.support.v7.app.AppCompatActivity` written out in full. I'll apply the same treatment to all of them so the codebase reads consistently. In ProductAdapter2 that means importing AppCompatActivity and updating the comment that spells out the qualified name. The comment's warning about the ClassCastException still holds.

No unit test is practical for a change this mechanical. The real check is that everything compiles and that each request still reaches its server as a POST with the same form parameters. A small test could assert that `Request.Method.POST` equals 1, which pins the equivalence. Beyond that, I'll exercise the app by hand on the category-check path, the product-status dialog, add-to-cart, and image loading in both the list and the dialog, confirming nothing changed.